ChatStore has redundant casts on the results of gson.fromJson when it reads the stored Limit and LimitPhone records. These casts add noise. Drop them to match the cleanup under way in the other store classes, and keep behaviour exactly the same.

ChatStore parses the stored JSON with gson.fromJson(string, Limit.class) and with gson.fromJson(string, LimitPhone.class). It then casts each result to the same type. The class-token overload of fromJson is generic and already returns that type, so the casts do nothing and only clutter the two branches. AuthStore and AppConfigStore are getting the same kind of tidying, with temporary variables folded in and a cast on shuffled(...).get(0) dropped. Bringing ChatStore in line keeps the stores consistent.

I am only removing the casts. I am not changing the null-string branches that build a new Limit or LimitPhone, the date comparison, or how parsing errors surface. The compiled behaviour should be identical, so no new test is strictly needed. An existing or quick check that stored records still come back and reset by date would confirm nothing shifted. If anything, the check must show that the code still compiles without warnings about unchecked types.